The periodic active-alarm refresh in the alarm list stops for good after a single failed fetch, so the list silently goes stale until the screen is reopened. Separately, when an alarm detail request succeeds but carries no data, the detail screen misbehaves instead of being treated as a failure. Polling should survive errors and log them, and empty detail responses should go down the normal failure path.

The delayed polling chain builds an interval, flatMaps to getAlarmService and then getActiveAlarmList2, and subscribes with a BaseObserver. In RxJava any error from an inner flatMap terminates the whole stream, interval included. So one network or service failure ends the polling until the subscription is set up again. I want to log the throwable with AppLogger.error under TAG, then resubscribe with an unbounded retry() placed before the compose with mLifeComDisposable. That keeps the retried stream tied to the same lifecycle disposable, so teardown still cancels it. Resubscribing restarts the interval, which waits delayTime before the next fetch, so there is no tight error loop. I am choosing this over onErrorResumeNext per item because it is simpler and keeps the tick cadence.

In getAlarmDetail and the second detail fetcher, onSucceed passes the response straight to normalizeAlarmDetail. A successful envelope with null data probably yields a broken or null detail downstream. I add a null check on getData() that calls onFailed(-1, "data empty") and returns, reusing whatever error publishing onFailed already does. The comment in getAlarmDetail needs a small tweak to say the "nothing published" rule holds only when data is present. Tests should pin three things. Polling continues after an emitted error. A null-data response triggers onFailed with -1. Non-null data still reaches getAlarmCauseInfo.